When phone login finishes, the screen that opened it does not reliably get the login result (the "state" extra). The next tier's commission rate the server sends at login is also dropped, so screens that show it have nothing to read. Both should work.

In LoginPhoneActivity, back(state) calls finish() first and only then builds the intent with the "state" extra and calls setResult. Calling setResult after finish() is the wrong order: the result is meant to be set before finishing, and otherwise the caller can get nothing or a stale result. The fix is to build the intent, call setResult(Activity.RESULT_OK, intent), and finish() last. Every place that leaves through back(Boolean) gets the fix without any other edit.

The login response handler already copies group_tag, systemDeduct and commissionRate from data into the SharedPreferences editor. I'll add nextCommissionRate the same way with optString, so a missing field stores an empty string and does not throw. Whatever reads this value probably needs a look elsewhere. A Robolectric test should check that the caller gets RESULT_OK with the state extra, and that the prefs hold nextCommissionRate after a phone login.